In the message-sync repository, the account store is imported under the alias `SyncStateStore`. Anyone searching the project for `AccountStore` misses every place here that reads or writes the box sequence cursor and the last conversation time. Reviewers also have to work out that the "sync state store" is really the account store. This code should use the store's real name so its uses are easy to find and understand. Paging, cursor advancement and conversation-time persistence must behave exactly as they do now.

Right now the repository imports `im.model.AccountStore` under the alias `SyncStateStore`, and every touch of sync state goes through that alias. That covers the offline pull loop, which compares `msg.header.boxSeqId` against `boxSeqId ?: 0` and writes it to `PrefsStore` under `"zy_box_v1" + uid`. It covers the raise of `lastConvTime` to a newer `sendTime` when the stored value is already above 0. It covers the recursive `pullMsg` call, which runs while `isEnd == false` and the cursor has moved past the starting `seqId`. It covers the end-of-page overwrite from a non-zero `systemTime`. And it covers the conversation-list path, which stores `data.lastConvTime` before the Base64 payload is decoded.

The alias works, but it hides which object actually holds this state. A usage search for `AccountStore` finds only the import line in this file. The name `SyncStateStore` also suggests a separate, dedicated store that doesn't exist. That is a readability and navigation problem, not a runtime one.

The code offers two other ways out. I could keep the alias and add a comment, but that leaves search broken. I could rename the store class itself to match the alias, but that would spread to every other user of the store for a cosmetic gain. So I'll drop the alias, import `AccountStore` plainly, and change each reference in this file. Nothing outside the file needs to change for that. I still want to confirm that no other import or local name here is already called `AccountStore`, and that no `SyncStateStore` reference is left anywhere in the file. The compiler will flag a leftover reference, but a clean search is quicker.

Behaviour has to stay identical, so I'll keep every condition exactly as it reads now: the strict `>` for the forward-only cursor, the `?: 0` and `?: 0L` defaults, the `> 0 &&` guard on `lastConvTime`, and the `isEnd`/`systemTime` checks. The preference keys stay the same, including the `uid` suffix. The ordering in the conversation-list path also stays: the time is written before decoding, so a parse failure still leaves the new time stored. The existing comments describe that behaviour and stay accurate as they are.

A test for this should pin down behaviour rather than the name:
- With a stored box seqId of 40 and an incoming message at 37, nothing is written.
- A higher seqId updates both the store and the preference.
- A null or zero `lastConvTime` is not raised by a message `sendTime`, but a positive one is.
- On the last page, a non-zero `systemTime` overwrites the stored time.
- A page that doesn't advance the cursor stops the paging loop.
- The conversation-list path keeps the new time even when decoding fails.

If these pass both before and after the change, the rename is behaviour-neutral.